Several screen tests need a picture in the device gallery before they open the album: the tribe-creation test, the album activity test and the stickers test. Each one writes its own small PNG into the cache dir and inserts a media-store row for it, repeating the same dozen lines with only the name, size and date changed. The copies can drift apart, and any new test that needs gallery content has to copy them again. The tests should instead share one way of putting a picture (and later a video) into the gallery, and each test should keep its current image sizes and dates.

Right now CreateTribeTest has a private static addImage() that writes a 4x4 ARGB PNG named avatar.png into the application's cache dir. It then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, MIME_TYPE, SIZE, WIDTH, HEIGHT and DATE_ADDED 1000. AlbumActivityTest has nearly the same helper with a 4x3 size, a date parameter, and a returned File. StickersTest does the same thing inline for an 8x6 sticker.png. These are three copies of one procedure, and they differ only in their arguments.

I'm going to move this into a shared test helper, DeviceMedia, in the testing package. Its addPicture(name, width, height, dateAdded) returns the File, because AlbumActivityTest keeps the "older" file and StickersTest uses the picture afterwards. Because the helper takes the width and height as parameters, every caller keeps its old dimensions. It writes through RuntimeEnvironment.getApplication() and no longer uses a test's activity. For AlbumActivityTest and StickersTest that probably still means the same cache directory, since an activity's getCacheDir goes through to the application's, but I should check that nothing compares against an activity-specific path. I'll also add addVideo in the same class. It writes a 2 KB file, lists it as a 64x48 mp4, and registers duration, dimensions, rotation and a first frame with ShadowMediaMetadataRetriever, so that tests that need video don't end up building their own copy.

One subtlety: the media-store provider must already be registered before the helper inserts anything. That stays the caller's job, so each test keeps its Robolectric.setupContentProvider(MediaStoreProvider.class, "media") line ahead of the call, and the class comment says so. I also need to watch the DATE_ADDED type. The old CreateTribeTest passed 1000L and StickersTest passed an int. The helper's addPicture always puts a long, and that should give the provider the same result.

In this test, the call becomes DeviceMedia.addPicture("avatar.png", 4, 4, 1000), and I drop the imports that are no longer used: ContentValues, Bitmap, MediaStore, File and FileOutputStream. No new assertions are needed. The existing tests still have to find the picture in the album grid and pick it, and that shows the shared helper lists media the same way the inline code did.